The view-binding inflate methods name their attach flag `z`, both in the signature and in the comments that explain it. That makes it hard to see that the flag controls adding the inflated root to the parent, and that true needs a non-null parent. The flag should have a self-explanatory name.

In ActivityMainSdkBinding.inflate, the layout activity_main_sdk is inflated with the parent but without attaching, and the root is added to viewGroup only when the boolean `z` is true. The accompanying comment has to spell out that `z` true needs a non-null viewGroup, because nothing in the name says what the flag means. I rename it to `attachToParent`, which matches the meaning of the inflater's own third argument. I update the comment to use the new name. Behaviour stays identical: it still inflates with false and still calls addView only when the flag is set.

The sibling bindings for notification, banner, payment and button views share the same pattern, so I rename the parameter there too for consistency. In those files I also drop the redundant casts on findChildViewById and the throwaway local in ButtonCustomViewBinding. Callers pass the flag by position, so they are unaffected. A test should check two things: a false flag leaves viewGroup without the root, and a true flag with a non-null parent adds it once.